PresentActivity and several sibling screens keep the number they pass to startActivityForResult in a field called RESULT_CODE. That name suggests an Activity result code like RESULT_OK. It is really a request code. The name should say what the value is, so that readers of the result handlers are not misled and nobody compares it against resultCode by mistake.

In PresentActivity, the friend picker is launched with startActivityForResult(intent, RESULT_CODE), where RESULT_CODE is a private final int set to 100. onActivityResult then checks resultCode == RESULT_OK && requestCode == RESULT_CODE before reading the parcelable User and setting tvFruitFriend's text. The logic is correct, but the name invites confusion: the field sits right beside RESULT_OK in the same condition and is compared against requestCode. The same pattern with the same name and value appears in BankListActivity, AmountListActivity, WithdrawActivity, FrultActivity and FruitDetailActivity.

I'm renaming the field to REQUEST_CODE in each of these classes, keeping the value 100 and changing every use. I'm not pulling it into a shared constant in BaseActivity. Each screen owns its own request code, and a pure rename keeps behaviour identical, including the screens where several launches share code 100. Because each field is private, the rename stays local to its class. The compiler catches any use I miss. A smoke test should confirm that picking a friend still fills tvFruitFriend.